The product details screen leaks database cursors: the cursor for the product's cart quantity and the one used to look up the brand stay open after use. It can also crash when adding to or removing from the cart if a Google Analytics code is configured but the tracker failed to initialise. Cursors should be released, and cart actions should keep working without analytics.

In ProductDetailsFragment, the product cursor is read for the "cart_quantity" column and then dropped without being closed. The productCursor in the brand lookup is likewise left open after "brand" is read. Each time the screen opens, or an analytics hit is built, a cursor leaks. I close each one right after its last read. For the brand lookup that is before the null check and string cleanup, since those only use the copied String. I need to check that neither cursor is read again further down before I close it there.

For analytics, the add and remove cart handlers call setTracker whenever appKeyGoogleAnalytics is non-empty. Judging by the matching note in CheckoutFragment, tracker is assigned in onStart, and a failure there is swallowed. So tracker can probably still be null when a configured key is present, and setTracker would then throw. I add a tracker != null check next to the existing key check rather than touching setTracker, because the cart update should go ahead either way and only the hit should be skipped. The same guard and cursor fixes belong in CheckoutFragment. A test should confirm that add and remove update the cart with a configured key and a null tracker, and that the cursors are closed after the quantity and brand are read.